The Coral download screen no longer builds. It still imports ResultCallback from an old package and reads an activation-delay setting and a load-limit setting that the application class no longer has. It should compile against the current callback package and application state. It should take the report delay and request limit from the server-fed values, so the cap matches the other screens.

Today CoralDownload imports ResultCallback from net.http.callback and reads ShuaApplication.coralActivateDelay and ShuaApplication.coralLoadLimit. The application class now keeps the Coral limits under names filled from user/superDoubleCond. There, the delay after showing an ad is coralDelayReportTime, and the load cap is coralRequestLimit, which defaults to 3. The old names don't resolve, so the file fails to compile. I'll point the import at net.callback, which is what TurntableFragment and H5Fragment2 now use. I'll swap the two field reads and leave the logic alone. I could add the old names back as aliases, but that would keep two sources for the same setting, so I'm not doing it.

The delay rule stays as it is: a positive value becomes value × 1000 ms, and zero or negative falls back to 15000 ms. The stop check still fires when count reaches coralSuccessLimit or the user's coralLoadCount reaches the limit. The only difference is that the limit is now coralRequestLimit, which matches the toast checks in TurntableFragment and H5Fragment2. Other callers of the old names probably need the same sweep. A test should pin three things: the delay for a positive value, the 15000 ms fallback for 0, and the stop firing exactly at loadCount == coralRequestLimit.